In the location search screen, typing a keyword that matches no places leaves the previous results on screen, so the user sees stale and misleading entries. An empty search should clear the list. Pull-to-refresh should reload from the first page, and the refresh spinner should always stop, even when no results come back.

Right now onPoiSearched touches poiItems only when the returned page holds items. An empty first page therefore keeps the old list, and finishRefresh and finishLoadMore are never called, which leaves the refresh layout spinning. A failed later page steps pageIndex back but calls only finishLoadMore. onRefresh also sets pageIndex to 1, so a refresh asks for the second page rather than the first. I plan to call both finish methods at the top of the callback, so every path ends the spinner. Page 0 will always clear the list, and the adapter will be notified even when the result is empty. An empty later page will step pageIndex back, the same way a failed page does, so it gets asked for again. onRefresh will reset pageIndex to 0.

The existing MapTest step was written around the old behaviour: it types "外滩" and asserts that "国家大剧院" is still shown. I'll change it to wait for the list to become empty, then type "剧院" again and wait for a single row before clicking. That test pins down both the clearing and the fact that search still works afterwards.